The config suppliers in VPayConfigs (country ISO code, country id, currency id, culture and support number) are typed as returning nothing. A host app therefore cannot hand back actual values, and the SDK's providers cannot read them. They should return the proper values so hosts can supply them.

Right now every supplier in VPayConfigs is declared as `(() -> Unit)?`. Invoking one yields Unit, so it carries no data. The provider implementations want real values from these lambdas. SupportNumberProviderImpl and CountryIsoCodeProviderImpl return `String?`, and CountryIdProviderImpl returns `String` with an empty-string fallback. A Unit-returning lambda can't feed any of them. So I'm typing each supplier by what it provides: countryIsoCode, countryId, xculture and supportNumber return String, and currencyId returns Int, since the currency id goes into CreatePaymentSessionBody through currencyIdProvider. The lambdas stay nullable, so an unset supplier still produces null or the fallback.

I'm keeping them as lambdas rather than plain values so hosts can change country or culture at runtime. Host code that passes Unit-returning blocks will stop compiling. The currency id and culture providers, and the VPayConfigs builder, probably need checking to make sure they match these types. A test should pin that each provider returns what its supplier gives, and null or "" when the configs or the supplier are missing.